The inflate factory in the StoreInfoListBinding view-binding class keeps the freshly inflated root in a local variable named `inflate`. That is the same name as the method it lives in and as the `LayoutInflater` call that produces it. It makes the method harder to read and to talk about: "inflate" could mean the method, the call, or the view. Sibling binding classes are moving to a clearer, descriptive name for this local. This class should match them, so readers can tell the root view apart at a glance. Behaviour must not change at all.

Today `inflate(LayoutInflater, ViewGroup)` inflates layout 2131558561 with attach set to false and stores the result in a local called `inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` lookups against that local. The chain covers changePlanTextView, infoIconImageView, noLongerAvailableCloseButton, noLongerAvailableDescriptionTextView, noLongerAvailableDismissButton, noLongerAvailableDivider1, noLongerAvailableTitleTextView, overviewLoginAccessibilityGroup and silentContentDesc. If every lookup is non-null, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls through and throws a NullPointerException. The message comes from `inflate.getResources().getResourceName(i)`.

The only issue is naming. A local named after its own enclosing method, and after the inflater call on the line that assigns it, reads badly. In reviews and comments, "inflate" stops being a clear reference. The other binding classes being touched alongside this one, such as ReasonsBottomSheetBinding, EsimSetupGuideBinding and ShippingErrorBinding, are renaming the same local to `inflatedView`. I want this file to use the same word, so the pattern reads identically across the bindings.

I'm choosing a plain rename to `inflatedView` over alternatives the code might suggest. One option is `rootView`, but the root only becomes a "root" after the ConstraintLayout cast and construction, and the siblings already settled on `inflatedView`. Another is restructuring the nested null checks into early returns. That would be a real change to control flow and to how `i` carries the failing id to the exception, and it is out of scope for a readability fix. The comments about attachToParent, about `i` being reassigned before each lookup, and about the ClassCastException risk stay as they are. They don't mention the local by name, so they need no edits.

Every use of the local has to move together: the assignment, all nine lookup calls, the cast in the constructor call, and the `getResources()` call in the throw. If I miss one, the build breaks rather than behaving differently, because nothing else named `inflate` exists in the method's scope as a View. The method name itself stays `inflate`, since callers reach it by that name. The `R.id` constants, the layout id literal and the order of lookups are untouched, so the id left in `i` on failure is the same as before.

There are no real edge cases beyond that. A missing child still yields the same NullPointerException text built from the resource name. A non-ConstraintLayout root still fails with ClassCastException at the cast. Passing a null parent behaves as it did, because the inflater call is unchanged. The remaining concern is that the other binding files in this batch get the same rename consistently. I should check that no overloads in those files still use the old local name, and I'll grep for other binding classes that weren't part of this pass.

For tests, behaviour should be pinned rather than names. Inflating the real layout should return a binding whose root is the inflated ConstraintLayout and whose fields are the matching children. Inflating a layout that lacks one of the ids should throw a NullPointerException whose message begins with "Missing required view with ID: " and names that id. If such tests exist already they should pass unchanged; if not, they are cheap to add and guard any later restructuring.